The players report test is too weak. After Germany is picked as the filter country, it only checks that every listed player belongs to site 11. It would still pass if the country never reached the server and the site's players from other countries came back. The test should also prove that only German players are returned.

The PlayersReportJobTest flow picks Germany (country id 1) and the marketing source for site 11. It waits until the players list is non-empty, smaller than the full list and no longer loading. Then it asserts only that every entry has siteId 11. The size bound alone doesn't prove the country was applied, because the site filter by itself could shrink the list. The stub site probably holds players from other countries, so a country dropped from the request would slip through unnoticed.

I'll widen the existing assertion so each player must have siteId 11 and country "DE", rather than add a separate check. I'll add a short comment explaining that the country travels with the request and that the site has other players. This matches the sibling job tests, which now pin that the whole period went to the server. The rest of the test, including the company check and reopening the filters, stays as it is.